Several UI test classes each carry their own private code for walking a view tree: one finds the first date picker in a dialog, another collects the visible text under a row, and a third finds the first view of a given type. These copies differ slightly, and the shared test driver already has similar logic. I want the statistics, side-menu and profile tests to use one shared implementation from the driver. The statistics tests must still compare list rows as the same space-separated strings they check today.

StatisticsTest has two private recursive helpers. datePicker walks the dialog's decor view to find the first DatePicker. texts skips views that are not visible and returns a non-empty TextView's text followed by a space. For an AdapterView it appends the text of every adapter row, and for any ViewGroup it appends its children. The row reader then trims the result. Driver already has a private firstOf that does what datePicker does for any type. Its texts joins every TextView's text with '|', but it ignores visibility, includes empty texts and never looks into an unlaid-out adapter. SideMenuTest has its own first, and ProfileTest borrows it. So the same tree-walking logic is copied three times.

I will extend Driver.texts rather than keep the local copy. It will skip invisible views and empty TextViews. It will descend into an AdapterView's adapter only when that AdapterView has no laid-out children and has an adapter, because walking both the adapter and the laid-out children would list rows twice. That differs from the old local helper, which always walked both. For the rows this test builds with getView on a fresh parent, there are no laid-out nested lists, so the output should match. I will make firstOf public and use it in the pick helper. SideMenuTest and ProfileTest switch to it too, and their first helper goes away.

The separator is the one edge case. Driver.texts ends each text with '|'. The statistics row reader will turn '|' into spaces and then trim, which gives the same "a b" strings the assertions expect. This holds only if no displayed text contains a literal '|', which seems unlikely for these rows. ApplyTest's expected strings change, since the shared helper leaves a trailing '|'. The existing statistics assertions should pass unchanged, and that is the check that the shared helper is a faithful replacement.